The HTTP read and the small file read/write helpers are copied between the cooking service, the bridge firmware check and the new-cook activity. The copies can drift apart. There should be one shared implementation that all three use, so timeouts and file handling behave the same everywhere.

GetNowCookingService has a private httpGet that opens a connection to the given ip on port 1280, with 3000 ms connect and read timeouts. It also has private static readFile and writeFile. BridgeFirmwareCheck keeps its own private read(url) with the same timeouts, a UTF-8 line reader and a disconnect in finally. ActivityNew9 keeps its own readFile and writeFile, which catch IOException and print the stack trace. They are near-identical copies.

I'll move the body of httpGet into a package-private static readUrl(String url) and have httpGet build the URL and call it. I'll also drop private from readFile and writeFile. I prefer this to a new utility class because the service already holds the fullest versions and the callers share its package. Next, I delete the duplicates, point the callers at the shared methods and remove the imports nothing uses anymore. Behaviour should stay the same, but I still need to check that the service's reader matches the removed copy's encoding and trailing newline. Existing tests that touch these paths probably just need longer waits.